Two screen tests, the request-details test and the profile documents-tab test, each repeat the same ten-odd lines. Those lines deny storage permission, tap a download control, check the prompt asks for both read and write storage, grant them, and then wait for the DownloadManager request. The copies can drift apart. I want this flow written once in the shared test helper, so each test only states what it taps and what it expects downloaded.

Both tests follow the same steps. They call denyPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then perform a click. They read lastRequestedPermission from the activity shadow and assert it lists exactly those two permissions. Next they grant them and call onRequestPermissionsResult with that request code and an all-zero result array. Finally they wait until the shadow DownloadManager's requestCount equals 1. The only parts that differ are the activity, the control that gets tapped, and the request-details test's check of the resulting request's URI. I'll put a helper on TestApp, next to waitFor, that takes the activity and the tap as a lambda and returns the first DownloadManager.Request. That keeps the request-details URI assertion in that test and lets the documents-tab test add its own: exact equality for request details, a prefix check for the documents tab.

Inside the helper I'll check the permission list with check() and a message giving what was asked for, because TestApp isn't a test class and probably shouldn't depend on assertEquals. The order of the two permissions still has to match. Both callers then drop their storage setup, and the request-details test no longer needs its DownloadManager import.